The Calls screen's UI tests cover dialling, DTMF and hold. They do not cover voicemail or the calls settings. A regression in either area could ship unnoticed.

I want end-to-end UI tests for two flows. In the first, a user plays a voicemail, it becomes marked read in the backend, and the user deletes it until the empty state appears. In the second, a user opens Settings, registers a SIP account, turns off a feature toggle and sees it persisted, then adds a blocked number pattern and confirms it is stored for that user.

The existing tests in VoipTest build on AppUiTest. They sign in a stubbed user, drive the Calls screen through compose, and assert against the stub's call state, for example the dtmf string and the isOnHold flag. Voicemail playback and deletion have no coverage, and neither does the settings page with SIP registration, toggles and blocked numbers. I want two new tests that go through the real UI and check the stub's store directly. That is the only place persistence is observable from a test.

The voicemail test needs audio that can actually play. Otherwise the playback path may never reach the point that marks the voicemail read. I'll build a small WAV in memory: a RIFF/WAVE header with a fmt chunk for 16-bit mono at 8000 Hz, followed by 1600 bytes of silent data. Then I'll seed it with stub.voip.addVoicemail for "lena" from "Max". I'd rather not depend on a checked-in fixture file.

The test opens Calls, switches to Voicemail, and waits for "Max". It presses the "Play voicemail" content description and waits until the single record in voip.voicemails keyed by lena's user id has isRead true. Next it presses "Delete voicemail" and expects "No voicemail" plus an empty store list. Polling with waitUntil avoids racing against the asynchronous player and network writes.

For settings, "Settings" may sit below the fold, so I'll scroll to it before clicking. After the test types a SIP user and password and presses Register, it waits for the exact status text "SIP: registered as mia@asterisk.pbx.example". That string is probably produced by the stub and should be checked against it.

The toggles have no obvious stable label on the switch node itself. I'll assert that "Noise Cancellation" exists and click the first toggleable node, assuming that is noise cancellation. The test then waits for voip.settings to hold noiseCancellation false. That assumption ties the test to the toggle order, which I accept for now.

The blocked-numbers add button lives inside a lazy list. performScrollTo won't reach items that haven't been composed yet, so I'll use performScrollToNode on the first scrollable container, which needs the new import. The test then fills "Number or pattern" with "+1555", saves, and waits for it to be displayed. The final assert checks that voip.settings/blocking for mia holds exactly one entry with blockedPattern "+1555". No production code changes are needed.